The ads-grid request and listener classes are hard to read. Parameters are named i, str and j, and raw generic types draw unchecked warnings. I'd like them renamed and properly typed so the code reads clearly and compiles cleanly, with no change in what gets sent or stored.

PackageNamePostRequest takes its HTTP method and URL as bare int i and String str, and accepts a raw Response.Listener before passing everything to StringRequest's constructor. Its getParams builds a raw new HashMap() into a variable called hashMap. The map holds one entry, "package_name", set from the manager's context. The behaviour is fine. The problem is that the names say nothing and the raw types cause unchecked-conversion warnings. StringRequest delivers Strings, so the listener should be typed as Response.Listener<String>. The map can use the diamond operator.

The fix is renaming plus generics only. The form key and its value must stay exactly as they are. Parameter types are unchanged apart from the generic argument, so callers probably still compile, though any call site that passes a raw listener needs a look. I'm applying the same treatment to CountryPostRequest, StringResponseHandler, TrendingItemClickListener and BundleFactory. In TrendingItemClickListener the cast becomes unnecessary, assuming AdsGridManager.items is declared with its element type. A test should confirm that getParams still returns only package_name with the context's package name.